The weather view has three problems. When it is invalidated, it refetches location and relayouts but never redraws. When it is detached, location updates keep running and the API client stays connected. Search input that merely contains something URL-like, such as "weather example.com", opens as a link instead of being searched. I want it to redraw on invalidation, release location resources when off screen, and open a URL only when the whole query is one.

Today invalidate() calls fetchLocation() and requestLayout() only. The comment doesn't explain why super.invalidate() isn't an option: RightSwipeContentView declares invalidate() abstract. So nothing marks the view dirty for drawing. The invalidate(int, int, int, int) overload is a different method, so calling it with the view's bounds, 0, 0, getWidth() and getHeight(), redraws the view without recursing into our override. I'll also fix the comment, which says the fetch rebuilds the controller and adapters; it should say it rebuilds the settings adapter.

onAttachedToWindow connects apiClient, and after connecting we request location updates. Nothing ever undoes that. I'll override onDetachedFromWindow. It removes updates through FusedLocationApi only when the client is connected and locationListener is non-null, since detaching before onConnected would otherwise fail. Then it disconnects, so the next attach reconnects cleanly. isUrl uses find(), which matches any substring. Switching to matches() requires the entire query to be a URL. Tests should check that plain "example.com" still opens as a URL, that "weather example.com" is searched, and that detaching before connection doesn't throw.